The intimate tab binding types its day and week variables, and their getters and setters, as the state type UiState. The layout actually hands these variables the list adapter used to populate the day and week lists, so the declared type does not match what is bound. Other bindings that feed adapter data have the same mismatch. The bindings should declare the adapter type they really receive so the generated code and the callers agree.

Right now FragmentIntimateBinding declares mDay and mWeek as UiState, along with setDay, setWeek, getDay and getWeek. IntimateTabBinding overrides those setters with the same UiState parameter. The values bound there are RecyclerView adapters, so UiState is the wrong type. The same pattern shows up in the calendar, commemorate, record list and psychology test bindings, where a handler, presenter, listener or item only feeds setAdapterData. The fix is to retype all of these as MultiTypeAdapter and swap the import.

I'm changing the declared type, not adding a converter, because nothing is gained by wrapping an adapter in a state object. The abstract bases and their concrete overrides have to change together or the overrides stop compiling. Some files import UiState from different packages, so each import has to be removed individually. Because mDay and mWeek share a type, a caller that swaps setDay and setWeek still compiles. A test should check that each list gets its own adapter. Call sites in fragments and view models still need a look to make sure they pass adapters.